The callback dispatcher in the `ir.dorravo.callbacks` package no longer builds against the current APIs it depends on. The config change type has moved. The logging event API and the config store's fields have changed. Several Kotlin reflection helpers it calls are no longer reachable from their old packages.

Every tagged branch should compile again and behave exactly as before. That covers writing pending config changes in order, reporting errors with their tags, proxy failure logging, ad-report failure handling, and the reflection-related lambdas. This dispatcher sits on many callback paths, so a broken build here blocks the whole app.

`TaggedLambda` switches on an integer tag and casts `captured` and `argument` to whatever each branch expects. Many of those casts and calls now point at things that have moved or been renamed. `config.ConfigChange` is gone. The store's `pendingChanges` and `pendingValues` fields no longer resolve. The logger's `LogEvent(level = ...)` with `throwable`/`log()` has been replaced. `LogEventWithCause.withData` and `events` are gone. `IndexCallback.listener.onSelected` no longer exists. A set of reflection extension functions and constants (`child`, `copyWithNewDefaultTypeQualifiers`, `isObjectMethodInInterface`, `computeJvmSignature`, `findValueForMostSpecificFqname`, `SIGNATURE_TO_JVM_REPRESENTATION_NAME`, `NONE`) cannot be reached from their old packages either.

For the config path, `BackendResponse` now exposes `getType`, `getKey` and `getValue`, documented as a config change where type 0 sets the key to the value and type 1 removes it. The least invasive route is to import it under the alias `ConfigChange`. That way the loop body in case 21 keeps reading the same way and continues to skip other types. The store's list is reached through `pending`, cast to `ArrayList<ConfigChange>`, because it is cleared after the log is built. The second collection that gets cleared is now `listeners`. I probably need to confirm in `ConfigStore` that this really is the collection that used to hold the pending values, so the "both pending collections are cleared" behaviour still holds.

For logging, case 18 builds a `Report2` against `AppLogger.instance` with `origin = LogLevel.ERROR`. It attaches the captured `Array<Tag>`, sets `error` and calls `send()`. In case 27, `withData` becomes `putExtra` with the same value and key arguments. The per-event URL lookup goes through `extras` on `Report2` items taken from `tags2`. That name is unclear, so I cast it to `List<Report2>` and keep `mapNotNull`, which means events without a "Url" entry are still dropped.

For reflection, I prefer the helpers in `reflectcompat`, because several originals are internal or file-level and cannot be reached. Where a real public entry point exists, I use it instead. Case 3 calls `ModuleDescriptorImpl.getPackage` rather than poking at the memoized field `f` with `c`. Case 16 goes through `JavaAnnotationMapper.INSTANCE`. `TypeParameterUpperBoundEraser` now lives in the `types` package. Case 10 needs `NullabilityAnnotationStatesImpl<*>` because that class is generic. Case 23 uses `FunctionEnhancementBuilder` and `returns` from the compat package rather than the nested builder path.

Case 28 reports the failure and then notifies the listener through `record` with the same index. I should check that `record` carries the same meaning as the old selection callback. The remaining accessors used here (`a`, `c`, `d`, `k`, `j`, `r`, `states`, `typeParameter`, `rawType`, `inProgress`, `getErasedUpperBoundInternal`, `loadAnnotationsAndInitializers`, `isEnumValuesOrValueOf`) also come from the compat package. It still needs a look that each one maps to the same member it replaces.

Tests should pin down the following:
- **Case 21 ordering:** changes apply in list order, so an update followed by a remove on the same key leaves the key absent. Unknown types are skipped. Both collections end up empty.
- **Case 24 bounds:** with three qualifiers, indices -1 and 3 give `NONE` and index 2 gives the last entry.
- **Case 18:** the sent event carries the captured tags and the throwable.
- **Case 27:** only entries with a "Url" extra appear under "Urls", alongside the current proxy.